After a nurse executes an order in 医嘱执行, the 医嘱查询 screen should still show the same totals for its first query type: 5 patients and 17 orders. An execution changes an order's state, not how many orders exist, so these counts must stay stable.

The suite already covers the execute flow. It scans the wristband BR|P0002|1 and the order 02|Q00004, and it confirms that an order line ends with |林护士. Nothing checks what the order query reports afterwards. My guess is that executing an order changes the stub server's order data in a way that makes the query count differently. It might drop the executed order or the patient. I still need to confirm where that happens, on the server or in how the query counts, and fix it there rather than in the test.

The test should follow the real user path, using the existing logIn, open, rows, start and next helpers. It executes first, opens 医嘱查询, and taps the first type. It waits until "患者数:5" shows, because the list loads asynchronously. Only then does it assert "医嘱数:17", with the screen texts as the failure message, so a wrong total is easy to read.